Several view classes pass raw integers where Android framework constants belong. Measure-spec modes appear as 1073741824 and Integer.MIN_VALUE. Visibility states appear as 0, 4 and 8. Layout-param sizes and toast durations are bare numbers too. Comments then have to explain what each number means, and those comments can drift from the code or be misread. The code should use the named framework constants so it explains itself, and the comments that only translated the numbers should go. Behaviour must not change, since the named constants hold the same values as the literals.

In this layout, onMeasure builds its child specs with the literal 1073741824 for EXACTLY: the content width inside the horizontal padding, the full measured height, and the sheet height after the top inset is subtracted. The image is measured with Integer.MIN_VALUE as its mode, which is AT_MOST. That lets it take any height up to the layout's. onHidden calls setVisibility(4) on the sheet, the FAB and the overlay. The first EXACTLY literal and the AT_MOST literal have comments next to them that say which constant the number stands for. The Javadoc on onHidden also writes "INVISIBLE (4)".

The fix is to swap each literal for MeasureSpec.EXACTLY, MeasureSpec.AT_MOST or View.INVISIBLE. I drop the comment text that only translated numbers and keep the parts that explain intent. The content width is still measured inside the padding, AT_MOST still lets the image grow up to the layout's height, and the worked example of 1000 minus 24 for the sheet still applies. I could instead add local named constants in this class, but the framework already provides these names. Local copies would just be another mapping to keep correct. The values are identical, so the generated code is the same and the order of measurement does not move. The fullScreen fallback to maxImageHeight still applies when the image measures 0. The FAB is still measured with the parent's own specs, and onHidden still notifies the listener when sheetView is null. Whether View needs an import here is worth checking, because it is referenced unqualified.

The same cleanup applies to the other view classes. RtButton's circle sizing uses EXACTLY. BaseRenderView's bitmap task uses EXACTLY, or UNSPECIFIED when the height is not positive, plus WRAP_CONTENT layout params. The sharing fragment and its click listener use View.VISIBLE and Toast.LENGTH_SHORT. RtPromotionCompactView uses VISIBLE, GONE and MATCH_PARENT, and needs the View import added. A search for any remaining literals elsewhere is probably still worthwhile.

No new behaviour needs testing. Existing layout tests should still pass. If I add any, they should check that the sheet measures to the layout height minus the top inset at exact mode, and that the image height never exceeds the layout's. They should also check that after onHidden the sheet, overlay and FAB (when present) are INVISIBLE and not GONE, so they keep their layout space.